The DAO wrappers, repository classes and generated implementations take their database handle as `L2.r_2`, a name that is unclear and hides what the object is. They should take Room's `RoomDatabase` directly. That makes the signatures readable and consistent across Java and Kotlin sources, including the `SharedSQLiteStatement` subclass.

Today `HolidayCalendarDao_DoorWrapper` imports `L2.r_2`. It stores the `db` field as that type and accepts it in its constructor next to the delegate `HolidayCalendarDao`. The constructor null-checks both arguments before use. Nothing in the class depends on `r_2` beyond holding it. The same type appears in the sibling `_Repo`, `_Impl` and xapi `_DoorWrapper` classes, and several Kotlin files import it under the alias `Database`. Since `y_2` passes its argument straight to `SharedSQLiteStatement`'s constructor, `r_2` is probably Room's `RoomDatabase` or a subtype of it, so naming `RoomDatabase` directly loses nothing.

I'll swap the import and the parameter and field types everywhere at once. Any file left on `r_2` would mismatch at call sites, and whoever builds these wrappers still needs a look to confirm it passes a `RoomDatabase`. For Kotlin files that use the `Database` alias I keep it and only retarget it, which keeps their bodies unchanged. A compile of the whole DAO module is the real check. A small test could construct the wrapper with a `RoomDatabase` and confirm a null `_db` still fails the `checkNotNullParameter` check.